The banner ad interface is still called `AdView2`. The name says nothing about what it is and suggests an unrelated second version of some ad view. Rename the type everywhere so the code reads clearly. Nothing should change in how header ads load or display.

The interface that `AdView2` names is a banner ad. Its own doc says it loads on request and reports to a `BannerListener` whether a view came back. `FeedClickListener`, `FeedView2` and `ProfileView` expose it as a nullable header ad, and many fragments, presenters and adapters override or pass it along. In `UserSoundListFragment` the override of `headerAdView` simply returns null, so only the import and the declared type refer to the old name. I am going with a plain rename to `BannerAdView`. The alternative would be to keep `AdView2` as an alias, but that leaves two names for one thing.

Every implementer and caller has to move in the same step or the build breaks. That includes the Kotlin property overrides, the Java `getHeaderAdView` overrides, the nested `BannerListener` reference in `PlayerFragment`, and the local `headerAdView` variable in `FriendFeedFragment`. Other files probably still need a look. Behaviour stays the same, including the null return here. A clean compile is the main check, and the existing header-ad feed tests should still pass.